Picking a start time on the new-vacancy screen should update the start time, end time and duration comment, but the start-time setup code writes through the view model's public read-only `state`. It needs to emit those updates through the view model's mutable state.

`applyStartTimeSetup` is an extension on `NewVacancyViewModel`. It sets `state.value` three times: `SetupStartTime`, then `SetupEndTime`, then `SetupTimeComment`. But `state` is exposed as `LiveData`, whose value setter is not public. Only the private `_state`, a `MutableLiveData`, can be written. An extension outside the class reaches neither the private backing field nor the protected setter, so these writes cannot work. The same problem affects the sibling setup extensions that the view model now calls in place of its `...OnMain` helpers.

I could add a small emit method to the view model. Instead I'll make `_state` internal and write to it directly. That keeps the extensions as plain assignments, and the module boundary still keeps the mutable state away from outside callers. The caller already runs this on `Dispatchers.Main`, so setting `value` directly is correct and `postValue` isn't needed. The comment logic stays as it is: it is empty when `endTime` is null, and a null `startTime` falls back to now. The other extensions need the same rewrite, and every `state.value` write in them still needs a look. A test should check that an observer receives the three states in order, and that the comment is empty when there is no end time.